Code that handles playback failures has no shared way to ask whether a CommonPlayerError is a network problem, a DRM problem, or fatal. Each caller has to read error codes on its own. Every error checker, including the default Java one and the Helio one, should answer these three questions consistently.

PlayerErrorChecker is the interface for classifying playback errors. I am giving it three abstract methods: isNetworkError, isDrmError and isFatalError, each taking a CommonPlayerError. Because they are abstract, the Java DefaultPlayerErrorChecker and the Kotlin HelioPlayerErrorChecker both have to implement them, or they stop compiling. The network and DRM rules should exist in one place, so I am adding static helpers to PlayerErrorChecker.Defaults, and both implementations will call them. Fatality is already on the error itself, so isFatalError just returns error.isFatal.

Codes can be compound, such as "EIRC|JEOF", because a cause's code, a decimal status or state codes get joined with separators. An exact match against the whole string would miss those, so I split the code on non-word characters and check whether any part is in the category's set. Tests should cover a plain code, a compound code with a matching part, and a code with no matching part for either category.